When table definitions are imported into another datasource, the physical tables are not built with their columns. Each imported table's field list is looked up in the target database, but the import is only now bringing those fields in, so the lookup finds nothing. Imported tables should be created with exactly the fields that arrived in the import data. Then a transferred module works in its new database without anyone redefining its tables by hand.

In the import path, `TransferData` walks the imported `tables` list and casts every entry to `TableVO`. For each table that is not skipped (names shorter than 2 characters, names starting with 't' followed by a lowercase letter below 'z', and view tables), it runs a select against TF_HORIZON_Table_Field, joined to the number-format and MRTABLE tables, with `tableid=?`. The create logic then works from that result. On a target database those field rows either don't exist yet or are not the ones being imported, so the table is built from the wrong field set or from none at all.

The imported field records already sit in the import data, so I'll take them from there. For that, the method that parses each class's XML and runs `getSQLImport` has to return its objects for `TableFieldVO` as it already does for `TableVO`. The caller can then probably put both kinds into the same `tables` list. That mixed list means the loop must skip anything that is not a `TableVO` instead of casting it blindly. For each table I gather the entries that are `TableFieldVO` and whose `getTableid()` equals the table's id. One catch: the old query ordered by field_order and filled `serial_name` and `Relation_title` from the joins. Imported fields carry neither ordering nor join columns, so the code that consumes `fields` still needs a look to see whether it relies on either.

A test should import a table with several fields into a fresh datasource. It should then check that the physical table has exactly those columns, and that fields belonging to another imported table are not mixed in.